Opening a deep link whose path is exactly "/experience_code" or "/reward_code", with nothing after it, crashes the deep-link activity. A bare prefix like that should not take down the app. It should be handled like any other path that doesn't carry a code.

In the experience branch, the code computes the start index as the prefix's position plus the prefix length plus one, to skip the separator. Because the branch is chosen by startsWith, indexOf returns 0. So for a path that equals "/experience_code" exactly, the start index is one past the end of the string, and substring throws StringIndexOutOfBoundsException. The reward branch has the same arithmetic and the same failure.

The smallest fix is to enter each branch only when the path is longer than its prefix. That keeps the existing substring logic, and the failing input falls through to the later else-if branches, which I still need to check for what they do. Edge cases: "/experience_code/" still gives an empty code, as it did before, and it still reaches openExperienceDetails. A test should confirm that the bare prefixes don't throw and that "/experience_code/ABC" still yields "ABC".